For SheetTarget's type-18 targets, line and fill lookups and the get-or-create calls cast the target to FormatPart. That type no longer fits those targets, so these calls fail at runtime. Line and fill access and creation for this target kind should work again.

SheetTarget dispatches on a numeric kind in four accessors: line, get-or-create line, fill and get-or-create fill. For kind 18 each one casts this.target to FormatPart and calls getLine, getOrCreateLine, getFill or getOrCreateFill on it. The object stored for kind 18 is probably now a ShapeFormat2, not a FormatPart, so the cast throws a ClassCastException or names a type that no longer offers these methods. The least invasive fix is to cast to ShapeFormat2 in all four places. I keep the switch layout and the other cases unchanged, rather than adding an interface check or an instanceof chain.

Before this is done I need to confirm three things. ShapeFormat2 must expose all four methods with return types that fit what the switch returns. Whatever builds a kind-18 SheetTarget must store a ShapeFormat2. Any other spot that casts kind-18 targets to FormatPart needs the same change. A test should build a kind-18 target and check that line and fill getters return null or the existing object without throwing, and that the get-or-create calls return a usable object that a second lookup returns again.